The card check response serializer writes the positive and negative result blocks by hand: the PAN, transaction type, authorisation code and time data on success, and the failure description plus zero filler on failure. The payment response serializers write what looks like the same basic block, so two copies of one wire layout can drift apart. I want the card check serializer to share that layout with the payment responses, and the bytes it produces for both positive and negative card check responses must stay exactly as they are now.

Today, in the serialize path, the `when (message)` writes a different block for each result. For `Ecr17PositiveCardCheckResponse` it writes the PAN into 19 bytes left-padded with '0', then the transaction type value, then the authorisation code in 6 bytes left-padded with spaces, then the time data with no padding at all. For `Ecr17NegativeCardCheckResponse` it writes the failure description into 24 bytes right-padded with spaces, followed by 11 '0' bytes. After that both branches share the card type and the 11-byte acquirer id. The payment parsers probably write this same block, and the `pl.jaldevan.ecr17.parser.payment` package has `appendBasicPositiveData` and `appendBasicNegativeData` on the builder.

My plan is to make each branch a single call to those helpers, passing the pan, transactionType, authorisationCode and transactionTimeData, or just the failureDescription. I would rather not copy the helpers into a shared card-check utility, because reusing the payment ones keeps one definition of the layout. Before relying on them, I still need to check that they use the same widths, padding sides and fill bytes as the inline code, and that they leave the time data unpadded. If they pad it, the card type would no longer sit where this layout expects it. I keep the note about the seven-byte time data, since the helper call doesn't make that constraint obvious.

A test should serialize one positive and one negative card check response and compare them byte for byte with the output the current code gives. It should include a short PAN and a short authorisation code so the padding is exercised, and a short failure description so the trailing spaces and the zero filler before the card type are checked.